Across the codebase, nullability annotations use an unclear `d10.k_2` marker, which tools, IDEs and Kotlin callers don't recognise as a non-null contract. Replace it with the standard JetBrains `@NotNull` so that nullability intent is understood by tooling and interop, and is readable.

In AppointmentMessageState, the `loading` and `message` MutableLiveData fields and their getters `getLoading()` and `getMessage()` carry `@k_2`, imported from `d10`. What that annotation means is unclear from its name. Static analysis and Kotlin interop probably treat these members as platform types rather than non-null. Swapping in `org.jetbrains.annotations.NotNull` states the real contract. The fields are initialised inline and are final, so they never hold null. The class comment's note that `loading` has no initial value is about the LiveData's contained value, not the field. It stays true, and `@NotNull` on the field does not contradict it.

The same marker appears on singletons, constants, an interface method and a parameter in `ChoosePersonListener`. Some use it fully qualified, so every usage gets replaced consistently in the same pass. The JetBrains annotations artifact has to be on the compile classpath; that still needs a check. Behaviour doesn't change at runtime, so a compile check is the main test.